The text field that DoubleBean.textfield() returns never settles down. While the field is not focused, every paint writes the bean's value into it again, and that triggers another paint, so it repaints endlessly. The field should still show changes made elsewhere and keep typed text until it is committed, but it should stop redrawing once the display is current.

Right now the anonymous JTextField overrides paintComponent, and whenever the field lacks focus it calls setText(DoubleBean.this.toString()) before painting. setText replaces the document contents, which fires document events and schedules a repaint even when the text is identical. That repaint calls paintComponent again, so the loop never ends and the CPU is busy for as long as the field is visible. I could move the refresh out of painting into a listener on the bean, but the bean probably has no change notification I can rely on, and the paint-time pull is what makes changes made elsewhere appear.

The smallest fix is to set the text only when it differs from the bean's string. That ends the cycle after one update and keeps the focus rule that protects text being edited. The test should show the new value, attach a DocumentListener, wait a moment, and assert that no insert or remove events arrive while the field is idle.